Chart fragments built on the shared chart base class set their symbol type in two different ways: some call a setter method and others assign a property directly. The base class should expose one way to do this, and every detail screen, including the currency details screen, should use it. Chart behaviour must stay the same.

In onViewCreated, this currency details fragment reads the SymbolTypeView from its arguments and falls back to SymbolTypeView.Currency. It passes the value to setSymbolType, then sets symbolId, and only then calls detailsViewModel.initialize(). The comment says this order matters. Sibling fragments such as the oil, forex and bubble charts assign a symbolType property instead. The base class's symbol type has probably become a single property, symbolTypeView, so the setter call here has to become a plain assignment to symbolTypeView. Keeping setSymbolType as a wrapper would leave the two styles in place.

The assignment stays in the same position, after timePeriod is restored and before symbolId and initialize(). That way initialize still sees the type, and the fallback to Currency for a missing argument does not change. Every other subclass of BaseChartFragment needs the same edit, and any base-class code that reads the old name still needs a look. A test should pin two things: the chart and view model receive the type from the arguments, and they receive Currency when the argument is absent.